The request-creation screens carry names that hide what they hold. The general request screen keeps the tapped mandatory document in a field called `list`. It parses request categories into variables named `checkString`, `countryobj` and `CountryId`, and it has oddities like `acces_token`, `josnMessage`, stray semicolons and `var` where nothing is reassigned. The leave, hostel-leave and my-requests screens have the same kind of names. Anyone reading or fixing these flows is misled about what the data is. The names should say what the values are, and the screens should behave exactly as they do now.

In AddGeneralRequestActivity, the field that holds the mandatory document the user tapped is called `list`, typed `MandatoryDocument_Dto?`. It is not a list. It is one row. The click listener on `lvMandatory` sets it and stores `position`. The result callback from `MandatoryDocumentDialog` then sets `isShowDocName` and `path` on it, writes it back at `position`, and adds it to `tempList` if it is not already there. Every time I read that code I have to translate `list!!` into "the selected document". I'll rename the field to `selectedDocument`. It is a member, so I also need to check that nothing outside this class reads `list` on the activity, probably an adapter or the dialog. The compiler will catch any such reference.

The category and type parsing blocks were clearly copied from a country parser. The `JSONArray` pulled from "whatever" is called `checkString`, and each element is `countryobj` with `CountryId`/`CountryName`. I'll name them `categoryArray`, `categoryObj`, `categoryId`, `categoryName`, and `typeArray`/`typeObj` in the type block, where `typeId`/`typeName` already read correctly. The logic stays the same: the `getJSONArray` call, the null-and-length check, the "Select" placeholder with id 0 at index 0, the loop over `0 until jsonArrayLength`, and the `optInt("id")`/`optString("value")` reads. The inner `if (jsonArrayLength > 0)` is redundant after the outer length check. I'm leaving it anyway, because I want this to be a rename-only change with no behavior to review.

The same goes for the smaller items. In the submit call, `acces_token` becomes `bearerToken`. It still holds "$tokenType $accessToken" and is still passed as the Authorization header. In the error branch, `josnMessage` becomes `message`. The two `var` locals that are never reassigned, `dto` in the document loop and `obj` in the requester dialog, become `val`. The stray `;` after `JSONObject()` goes. None of this changes bytecode behavior. The request body, headers, endpoint and priority all stay as they are.

I considered extracting a shared helper for the two near-identical spinner-population blocks, since they differ only in the target list and spinner. That would be a structural change with its own risk, though, and it would mix logic movement into a naming pass. A pure rename can be checked just by reading it. The refactor can come later.

The sibling screens need the same treatment so the codebase stays consistent. AddLeaveRequestActivity and AddHostelLeaveRequestActivity also have a `list` field for the selected mandatory document, which should become `selectedDocument`. In their `onTaskComplete` handlers, `flag`/`json_data` and `mCall`/`mRes` become `callFor`/`returnResponse`, matching the map keys. `Obj`, `admissionCode`, `Obj1` and `mAdmision` get readable names. `HLVoluntaryDocumentsAdapter`, a field named like its type, becomes `hlVoluntaryDocumentsAdapter`, and its usages elsewhere in that class must follow. MyRequestMainActivity gets `requestRows`/`categoryRows` in place of `jsonArray1`/`jsonArray2`, and I'll drop a redundant `as View` cast and some extra parentheses. I'll check each renamed member for uses in layouts or other classes.

There is nothing new to unit test. The useful check is that behavior is preserved. Tapping a mandatory row and returning a path should still mark that row as showing its name, update it at the tapped index, and count it once toward the mandatory check. Category and type spinners should still start with "Select" at position 0. A failed submit should still toast the "key" of the first error object.